Several test classes each carry their own copy of the same helper that builds a fake Wi-Fi scan result from an SSID, BSSID and signal level, at a fixed 2412 frequency. The copies should be folded into one shared helper, so that a change to how fake access points are built happens in one place.

Right now WifiMagicTest defines a package-private static result(ssid, bssid, level) that creates a ScanResult, sets SSID, BSSID and level, and fixes frequency at 2412. ToolsTest and RipTest each have an identical copy named ap, and WifiLocatorTest has one named result. I could pull the helper into a new shared utility class, but WifiLocatorTest already owns a suitable version. Making that one public and statically importing it from the other tests is the smallest step and adds no new file. Its package, com.android.lannetec.locate.wifi, differs from the callers' com.lannetec.android.* packages, so it has to become public.

In WifiMagicTest I delete the local result and add the static import. Call sites keep the same name and need no edits. In ToolsTest and RipTest, every ap(...) call becomes result(...). Because the bodies are identical, including the 2412 frequency, no test should change behaviour. So the real check is that each suite still compiles and passes exactly as it did before.